In Panel, the default value returned for the "x" property is an Alignment, but the static field, the class comment and the getDefaultProperty comment all call it an "anchor". Readers can mistake it for a separate anchoring concept. The naming should say "alignment" so it matches the type it holds.

Panel keeps a private static Alignment set to Alignment.STRETCH_BOTTOM. It hands that value back from getDefaultProperty when asked for "x", just as "o" returns the shared defaultLayout. The field is named defaultAnchor, and the Javadoc says "default anchor" and "STRETCH_BOTTOM anchor". That clashes with the Alignment type and could suggest a different property. The fix is a pure rename: the field becomes defaultAlignment and both comments say "alignment". The value, the "x" key and the fallback to super.getDefaultProperty stay exactly as they are.

The field is private, so nothing outside Panel can reference it, and the rename cannot break callers. No other files change. I still need to check whether sibling widgets use "anchor" wording for the same property, so the naming stays consistent. A test only needs to confirm that getDefaultProperty("x") still returns Alignment.STRETCH_BOTTOM and "o" still returns the shared layout.